The paid-order test fixture builds tomorrow's booking date on its own with the system clock. Other car wash screens probably compute "tomorrow" separately. The fixture should use the same shared notion of tomorrow as those screens, so booking dates always agree and tests stay consistent.

PaidOrder seeds the backend state with a cart entry whose date field is `LocalDate.now().plusDays(1)`, concatenated into the JSON string. If the screens under test work out "tomorrow" some other way, the fixture's date and the date the UI expects can disagree. That could happen with a different clock or zone, a fixed test clock, or a different format. The fix is to take the date from one shared helper on CarWashScreens, a new `tomorrow()` method. That gives one source of truth, and I don't have to copy the computation into each fixture.

Once the `LocalDate` call goes, the `java.time.LocalDate` import is unused and should be dropped. `CarWashScreens.tomorrow()` has to return something whose string form matches the date format the cart JSON uses, probably ISO yyyy-MM-dd, because it is concatenated into the string directly. Other places that compute tomorrow inline probably need the same switch. A test should pin down that the paid order's date shows the same day the booking screens display as tomorrow.